The drawable resource, decoder and transcoder classes are written against short, opaque type and method names such as v_2, j_2, h_2, a() and b(). Nobody can tell what they implement, and they do not line up with Glide's public Resource, ResourceDecoder, Options and transcoder contracts. Glide's pipeline should be able to use them directly. Behaviour must stay the same.

SimpleDrawableResource wraps a Drawable. Its static factory returns null for a null input. It reports the drawable's runtime class, gives a size of width × height × 4 clamped to at least 1, and its recycle does nothing. All of this goes through the unclear v_2 interface and methods named a() and b(). I want it to implement Glide's Resource contract directly, so that b() becomes getResourceClass(), a() becomes getSize(), and the factory returns Resource<Drawable>. Keeping a local adapter layer would just hide the mismatch. The bodies stay exactly as they are. That keeps the clamp for drawables whose intrinsic width-times-height product is zero or negative, and the null-in, null-out behaviour.

This only works if the rename lands everywhere at once. DrawableResource has to implement Resource and Initializable. DrawableDecoder becomes a ResourceDecoder with decode and handles. The transcoder interface should extend Glide's ResourceTranscoder so that implementations fit the pipeline. Every @Override must still compile against the renamed supertypes. Tests should pin the size arithmetic (100×50 gives 20000, a negative product gives 1), null from create on a null input, and getResourceClass returning the concrete drawable class.